The video listener callbacks in BXPlayerView take parameters with meaningless names such as i and i1, and updatePlayState names its flag fromResume, which does not seem to describe what the flag controls. Readers cannot tell what each value means. The parameter names should describe their values, with no change in behaviour.

The anonymous VideoViewListener in BXPlayerView overrides onVideoSizeChanged, onBufferingUpdate, onError and onInfo with parameters named i and i1. Only onInfo names its first argument, currentInfo. These callbacks probably follow the usual Android media player conventions: width and height for the size change, a percentage for buffering, and a what/extra pair for errors and info. I will name them width, height, percent, what and extra. I still need to check VideoViewListener, or whatever feeds it, to confirm the argument order, especially width before height, so the new names are accurate. In updatePlayState, the boolean goes straight into sessionDelegate.startWithFocus. Judging by how that method uses it, it probably decides whether a suspend alert is shown rather than meaning "called from resume", so showSuspendAlert reads better. I should confirm that against startWithFocus.

This is purely a rename. Java parameter names are not part of a method's signature, so callers of updatePlayState and implementers of the listener need no changes. No runtime behaviour changes. That includes the AppMethodBeat bracketing and the use of currentInfo in onInfo. Because nothing observable changes, a compile plus the existing playback tests is enough. There is no new behaviour to pin down.